Across the native app interceptor classes, including the system download interceptor, the event-name parameter is called just `s` in every interface method and in the private processing helper. Someone reading the code has to infer from the string comparisons that `s` is the bridge event name. The parameter should carry a meaningful name wherever it appears, and behaviour must stay exactly the same.

NativeAppSystemDownloadInterceptor implements INativeAppInterceptor. Its onIntercept and onInterceptWVWebView both pass `s` and the map to processIntercept. processIntercept checks that `s` is non-null and equals "msg_system_download", and then reads url, title and fileName from the map. matchIntercept compares the same literal against `s`. Both synchronous variants return null. The value is clearly the event name, so I want to rename it `event` in all six method signatures and in the body of processIntercept. The stat, test, share and share-v2 interceptors use the same `s` pattern, and I'm renaming theirs the same way so the family stays consistent.

A parameter rename doesn't change the method signatures Java sees, so the @Override methods still satisfy the interface and callers are unaffected. I'm keeping the inline equality literals instead of pulling them out into a constant, so the work stays a pure rename with no change in behaviour. The null guard and the null-returning synchronous methods stay as they are. No new test is needed. If there are any existing checks, they should still confirm that matchIntercept accepts only "msg_system_download", and that a null event is ignored without an exception.